The share listener in the activity package overrides callbacks named a() with parameter types whose meaning is unclear, so it does not line up with the social SDK's listener interface as the rest of the app now uses it. It should build against the readable API, and a successful share should still show the toast.

ShareResultListener implements SocializeListeners.SnsPostListener by overriding two methods both called a(). One takes no arguments. The other takes a platform, an int code and an entity, typed as com.umeng.socialize.bean.g and com.umeng.socialize.bean.m. It is unclear what those single-letter types stand for. The widget listeners and RecommendAdapter are moving to onStart/onComplete, SocializeEntity, LikeStatus, RequestType and UMServiceFactory at the same time. So the SDK interface probably declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), and the @Override annotations will only compile once the names and parameter types match.

I could try to keep both sets of signatures, but that would leave the unclear names in place. I'll rename the methods and switch the parameter types, importing SHARE_MEDIA and SocializeEntity. onStart stays empty, and the body of onComplete is unchanged. Only eCode == 200 shows the "分享成功" toast, and any other code shows nothing. A test should fire onComplete with 200 and with another code and check the toast appears only for 200.